In the color picker sheet, after a configuration change such as a rotation while the hex color input dialog is open, entering a hex value in that dialog does nothing. The picker and the selected color should update just as they do before the rotation.

Right now the sheet registers an attach listener on childFragmentManager that gives any HexColorDialogFragment a colorCallback, which updates colorPicker and calls setSelectedColor. The comment says this covers a dialog that is restored. The trouble is timing. When the fragment is recreated, the child fragment manager probably restores and attaches the dialog before this view setup code runs. So the listener is registered too late to see that attach, and the restored dialog keeps a null callback.

I'll pull the callback out into one lambda. I keep the attach listener for dialogs that are created from now on. I also walk childFragmentManager.fragments right away and set the callback on any HexColorDialogFragment already there. That covers both orderings without changing how showHexInputDialog works. Setting it twice on the same dialog does no harm. A test should rotate with the dialog open, submit a color, and check that the picker shows that color.